Denying the storage permission on the textbook list screen makes the selected book do nothing; it stays closed. The book is kept in internal storage, so the user's answer should not matter: once the request comes back, the book should open or download either way.

Right now onRequestPermissionsResult continues only when the request code equals permissionCheck, the results array is non-empty, and the first result is PERMISSION_GRANTED. After that it takes the book at currentPosition from textBookList. A denial therefore falls through and the screen stays as it was. The grant check is the cause of the problem. The book lives in internal storage, which the app can use without any runtime permission, so blocking on the answer has no purpose.

I'll remove only the PERMISSION_GRANTED comparison and keep the request-code and empty-array checks. An empty array means the request was interrupted, and proceeding then would be wrong. I'll update the comment to match. Dropping the permission request itself could be cleaner, but that touches where the request is made, which still needs a look. A test should show that a denied result for permissionCheck handles the book at currentPosition, and that an empty result or a different code does nothing.